The test driver does not model how a phone ends activities. An activity that finishes under the top one keeps living, and a start that clears the task leaves old screens stacked. Because of this, duplicate bind screens and a login screen whose back press fails to leave the app go unnoticed. The driver should end these activities as a device does, and the account tests should check both cases.

Right now AppDriver handles a started intent by opening it on top of the stack. The only finished activity it ever removes is the current one. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, everything underneath stays in the stack. When an activity below the top calls finish, it stays too. Tests therefore see a back stack no phone would have. I plan to handle both cases in the driver and not patch individual tests. For a clearing start, I pause and stop the top, destroy the whole stack and clear the intents before opening the new activity. For the second case, I scan from size−2 downward, destroy any activity that is finishing, and mark busy. I leave the top alone because the existing path already handles it.

Backing out of the app now leaves a finishing LoginActivity as current, so AppStart's printing has to report "left the app" for that state. The account tests should pin down two things. First, after logging out, a second WeChat user who backs out of binding lands on MainActivity, which proves there is only one bind screen. Second, pressing back on the login screen after "退出" leaves it finishing.